Dataset ids are now a typed value rather than plain strings, and publishing a scenario's datasets has to follow that. The id the ingestor hands back should be stored on each dataset as-is, so the scenario file carries the new ids. Separately, saving a scenario's screenshot is meant to be best-effort. Today a failure while working out where the screenshot goes can still abort ingestion instead of just being logged.

When a scenario is ingested, ScenarioDatasetFactory publishes every dataset that has a data id but that the repository does not hold yet. It calls ingestor.ingest(null, dataset, null), stores the result with dataset.setDataId, and only then writes the file. That result is held in a String. Now that ingest returns a DatasetId and setDataId takes one, the local variable has to be a DatasetId and its import added. I keep the value typed all the way through and do not convert to and from strings, which would lose the point of the type. The hasDataset(getDataId()) check stays as it is, though whether hasDataset accepts the typed id probably still needs a look.

The screenshot block says a failed copy is only logged and ingestion carries on. Yet destUri is built from f2.getParentFile().toURI() and PathUtils.concatenate outside the try. A null parent or an exception from concatenate would escape the catch(Throwable) and abort ingestion. Building the URI inside the try makes the whole step best-effort, as the comment says. A test should ingest a scenario with unpublished datasets and check that the stored ids match what the ingestor returned. It should also check that ingestion completes when the screenshot cannot be saved.